In practice settings, choosing a custom range that ends at the subject's last question does not work correctly, because one extra question is counted past the end. After a practice reset, the counter reads total before position ("20 / 1"). Ranges should include their end question exactly, and counters should read "1 / 20".

In range mode the click handler sets questionCount to endNumber + 1, following the idea that the count is one past the last number. The launched practice probably treats questionCount as the last question number to include. So a range like 2 to 3 on a three-question subject asks for a question that does not exist, and the range cannot end at the last question. I'm setting questionCount to endNumber so the end is inclusive. The other modes are separate branches, and I'm not changing them. The random-count field also needs to be wired to the fragment's text-changed handling, as the other inputs presumably are, so that typing into it is noticed.

Both reset listeners build the counter as total, then position. I'm flipping them to position first, with a matching comment. Tests should show that a range of 2 to 3 on a three-question subject opens at "1 / 2" on the second question. They should also check that paging shows "2 / 3", that the finish-dialog reset shows "1 / 3", and that random mode gives distinct questions.